The checkout code still uses an in-house state holder and flow collector instead of Compose's runtime state and kotlinx coroutines. Its coroutine pieces can't be handed straight to a Compose effect or a coroutine launch. They should plug into the standard Compose and kotlinx APIs directly.

Right now CollectFlowCoroutine takes a MutableState<Boolean> from the in-house compose package. It exposes a parameterless suspend operator invoke that collects repository.events into a LoadingObserver built with the state and 0. Because invoke takes no scope, it doesn't fit LaunchedEffect or a launch call, which expect a suspend block receiving a CoroutineScope. The screens now create their states as mutableStateOf<Any?>, so a Boolean-typed state also forces awkward casts. I'll make the class implement suspend (CoroutineScope) -> Unit so the instance itself is the effect block. A wrapper lambda at each call site would also work, but it repeats the same code everywhere. The class will take androidx's MutableState<Any?>.

The scope argument goes unused because collect already runs in the caller's coroutine. Collection still suspends until events completes or the coroutine is cancelled, so leaving the composition ends it. Collection moves to StateCollector over the same state with the 0 argument. I still need to check that this collector writes the loading flag the same way LoadingObserver did, and what the 0 selects. A test should launch the instance in a scope, emit events and check loadingState. It should also check that cancelling the scope stops collection.